The medical course feature is switched off. Its repository no longer builds against the app's current networking layer, so its import and its Koin registration in the repositories module are commented out as "OUT: medical course". Anything that asks Koin for MedicalCourseRepository cannot get one, which means the study planner (assignments, due dates, course properties, self-assignment) is unusable. I want the repository to compile against today's API client, URL helpers, application singleton and error mapping, and to be registered again. Its existing request and response behaviour should stay as it is.

StudyPlannerRepositoryImpl still talks to the old API surface. It imports ApiResponse from the api package and ApiPaths from a top-level urls package. It gets the context through SelvivoApplication.AppSession.getInstance() and turns failures into a Result through ErrorMapper.toResult. Delete goes through apiClient.deleteConfirm, and put and post pass a hasFeatureApi = true flag. Its overrides are getAssignments, updateCourseAssignment, removeAssignment, getCourseProperties and selfAssignCourse. The Koin module still refers to a morpheusClient constructor parameter, but the class takes apiClient. Because of these mismatches the whole block was commented out instead of fixed.

The fix is to move the class onto the current equivalents without touching its logic. The result type is now ApiResult. I plan to import it under the alias ApiResponse so the when-branches and casts keep their current shape. The alternative is to rename every reference, which is more churn for no gain. ApiResult.Success is generic, so the type checks become Success<*>, the same way QbankRepositoryImpl's checks become Success<*>. ApiPaths now comes from the api package, and the context comes from SelvivoApplication.instance. Errors go through ErrorMapper.mapError.

For the delete, I will call the generic apiClient.request<Unit> with HttpMethod.Delete and the JSON body. The put and post calls simply drop hasFeatureApi, because the client no longer takes it. Whether the requests still reach the right backend without that flag needs a look at ApiClient.

The overrides have to match what MedicalCourseRepository declares now. They become fetchAssignments, fetchItem, checkCompleted, fetchCourseProperties and saveProgress. Some of these names are unclear next to what the methods do. fetchItem performs a put that updates a due date, and checkCompleted performs a delete. Since the names come from the interface I follow them and leave the bodies alone. Callers in the medical course screens probably still use the old names and need checking.

On edge cases, the delete path returns Result.success(result.code == 200). A successful response with any other code therefore yields success(false) rather than a failure, so Success still has to expose code. Every non-Success result is cast to ApiResponse.Error. If ApiResult has any other variant, that cast would throw, so the sealed hierarchy needs a look. The assignments URL keeps its rule of dropping empty filters, as its comment describes. The trailing commas left after body.toString() are legal Kotlin.

Outside this class, the repositories module needs the MedicalCourseRepository and StudyPlannerRepositoryImpl imports restored. The single<MedicalCourseRepository> binding comes back using apiClient = get(). As the comment there says, callers must request the interface type to get this implementation.

A test should check that Koin resolves MedicalCourseRepository to StudyPlannerRepositoryImpl. It should check that, with all filters empty, page 2 and limit 10, fetchAssignments builds "user-assignments/me?sort_by=&page=2&limit=10" and attaches the resolver to the parsed response. checkCompleted should give true for a 200 success, false for another success code, and a failure for an error. The error path of each method should return the failure produced by mapError.